In the home recommendation list, Q-style rows show no square placeholder while the circular poster loads or when it fails to load. J-style rows crash when an item has no education tags. Both row types should render reliably: the placeholder should appear, and tag-less items should simply show no tags.

For Q rows the code builds options from RequestOptions.circleCropTransform(), then calls placeholder and error on it and discards their return values. Glide's static option factories probably hand back shared, locked instances that clone on modification. If so, those calls return new objects and leave the original unchanged. The options passed to apply then carry the circle crop but no placeholder or error drawable. The fix is to reassign options from each call, which works whether or not the object clones, so the chain stays as it is. I could inline the whole chain into apply, but reassigning keeps the existing layout and comment intact.

For J rows, bean.getEduTags() can apparently be null, and the for loop calls list.size() right away, which throws. Adding a null check to the loop condition skips the loop when there are no tags, so every tag view keeps its default visibility. A test should bind a Q item whose poster fails to load and expect the square drawable, and bind a J item with null eduTags without a crash.